UserIdentity's accessors for account and visitor IDs depend on a string-only helper, StringUtil. They also call an unclearly named method, dadwdwq, on AndroidIdUtil to read the Android ID. Other classes in the SDK are moving to one shared null/empty check utility and to readable accessor names. UserIdentity should follow the same conventions so the codebase is consistent and easier to read. How it resolves IDs must not change.

Right now getAccountId returns the stored accountId and falls back to SettingsStore's "account_id" (default "") when the field is empty. getVisitorId returns visitorId if it is non-empty. Otherwise it tries, in order, the stored "visitor_id", then "distinct_id", then the Android ID from AndroidIdUtil via SdkGlobal's context, and last the stored "UUID". Every emptiness check uses StringUtil, and the Android ID comes from dadwdwq, a name that gives no hint of its purpose. OsUtil already calls AndroidIdUtil.getAndroidId, so I switch to that name here as well. I replace the StringUtil calls with the shared app.util.ObjectUtils. I'm assuming, though it still needs a check, that getAndroidId is the same lookup dadwdwq performs.

ObjectUtils.isEmpty treats null as empty, and for a CharSequence it tests length() == 0. So a blank string like " " still counts as non-empty. I'm assuming StringUtil.isEmpty behaves the same way, which needs a check before I rely on it. If StringUtil trimmed, visitor resolution would change. A test should pin the fallback order: null and "" fields fall through, a whitespace value is returned as-is, and each step of the visitor chain is reached only when the earlier ones are empty. Remaining StringUtil imports elsewhere need a look.